The navigation drawer has no way to reach notifications. It lists networks, go-live, the green-room space and global features, but a user who wants to see their notifications cannot open them from the drawer. Add a Notifications entry so that screen is reachable.

Today NavigationDrawer takes a state, a list of networks and an onNetworkSelected callback. It renders one DrawerRow per network, then the optional go-live row, the green-room SpaceRow, and the global features. Nothing in it leads to notifications. The drawer itself does not navigate; it takes its actions as callbacks. Networks use onNetworkSelected, and go-live uses a click handler held in state. For notifications I am adding a plain onNotificationsSelected parameter rather than putting a handler into NavigationDrawerState. The row is always shown, so it needs no enable flag in state, and a callback keeps the choice of navigation in the caller.

I place the row right after the network rows and before go-live, and label it with R.string.notifications. That string resource needs to exist. Every caller of NavigationDrawer has to pass the new callback, or the build breaks. A test should check that the Notifications row always renders and that tapping it calls onNotificationsSelected exactly once.